The floating toast menu breaks in a few situations. On devices where the platform's hidden toast internals cannot be reached, showing it can crash. When no menu settings have arrived, it can also crash, because there are no menu items to lay out. After it is removed from the window, the queued hide message can still act on a view that is no longer attached. Dragging is also awkward: a straight horizontal or vertical drag of the logo does not move it. The menu should fail quietly in these cases and should drag in any direction.

Showing the view calls initTN() and then goes straight into a try block that logs show and goes on to use the window parameters. initTN() fills show and mWmParams from hidden fields of the platform toast. On a platform where those fields are missing or renamed, the two references probably stay null. The code after initTN() never checks for that, so it crashes or throws inside the try. There is no window to show the view in, so the honest result is to do nothing. I will return early when either show or mWmParams is null. I prefer that to wrapping more of the body in the existing try, because it states the condition directly and skips the logging and setup that make no sense without a window.

The method that places the menu on the left or right side reads layout params from mFirstItem and mLastItem without any check. Those items are probably built only when menu settings exist. With no settings they are null, and positioning the logo throws. I will guard both blocks with a null check on mFirstItem. The two items are probably created together, so checking one should cover both, but I still need to confirm how they are assigned. For a similar reason I will initialise mItemIds to an empty list where it is declared. Code that reads or adds to it before the settings arrive then finds an empty list instead of null. I still need to check where mItemIds is assigned, so that a later assignment does not undo this in a way that matters.

In the removal path, once the view is out of the window, the code calls showRedPoint() and posts HANDLER_TYPE_HIDE_LOGO. The handler probably uses mCanHide to decide whether to also move or shrink the logo view. That work should not happen on a detached view. I will set mCanHide to false just before posting, so the message only hides the red point. I have to check the handler to confirm mCanHide gates exactly that part, and that nothing on the show path depends on mCanHide staying true after a remove without resetting it.

The drag logic in onTouch treats movement as a drag only when both the x and the y offset exceed 3. A finger moving almost straight sideways along the screen edge, which is the most natural way to move this logo, therefore never starts a drag. The intended rule is "moved more than 3 in either direction", so the condition becomes an or. That makes dragging somewhat easier to start. A tap with a small jitter on one axis may now count as a drag. I accept that, because the same threshold of 3 still applies on each axis.

The surrounding fixes in other files, such as recycling a typed array, cancelling a countdown in onDestroy and closing property streams, are separate. They need nothing from this class.

Tests should cover these cases. Showing the view with show or mWmParams left null returns without throwing. Laying out the menu to the left or right with null menu items does not throw. A horizontal-only or vertical-only move larger than 3 sets mDraging and updates mWmParams.x and mWmParams.y. A move of 3 or less on both axes does not. After removal, handling HANDLER_TYPE_HIDE_LOGO hides the red point and does not touch the detached logo.